The stream gifts panel binding still types its embedded title bar as the old title bar binding class. Sibling layouts that include the same title bar are moving to the newer title bar binding type. This panel needs to follow suit so the shared title bar is typed consistently everywhere and the code still compiles.

Today StreamGiftsBinding casts bindings[1] to TitleBarBinding when it passes the title bar to the GiftPanelBinding5 super constructor. It then observes that child through onFieldChange, which casts the object to TitleBarBinding before calling onChangeTitleBar. The other bindings that embed the title bar are switching to TitleBarBinding3. These include ViewPagerTabsBinding, RecyclerTitleBarBinding, TitleHeaderBinding and TitledContentBinding. This one has to match. The super constructor's parameter type probably changes along with them, so a leftover cast to the old type would break the build or fail at runtime.

The fix is narrow. I change the constructor cast, the cast in onFieldChange and the parameter type of onChangeTitleBar to TitleBarBinding3. The dirty-flag logic keys off fieldId == 0, and I keep it as it is. Unlike the recycler and header bindings, this file needs no rename of a field. I still need to confirm that GiftPanelBinding5 declares TitleBarBinding3. A test should inflate the panel and check two things: that it binds without a ClassCastException, and that a whole-object change on the title bar still dirties the parent.